Every call to Actor's strike helper allocates a fresh four-element array for the blast square. Strikes happen frame after frame, so this churn adds garbage-collection pressure and can cause stutter. Strike should behave exactly as now but stop allocating on each call.

Today strike(x, y, reach, amount) builds a new int array holding x − reach, y − reach, x + reach and y + reach. It then loops over Game.actorCount actors to find hits. That array is thrown away when the call returns, so each strike adds a small allocation. In a game loop those small allocations add up. I can make the square a private static final int[4] on Actor and overwrite its four slots at the top of strike. This keeps the existing { 10, 10, … } damage table as it is and leaves the loop body untouched.

The catch is that a shared static buffer is only correct if strike never re-enters itself while the buffer is still in use. The same goes for any other thread calling strike. I need to check what the loop calls per actor. If a hit can trigger another strike, for example a chain explosion, the inner call would overwrite blast while the outer loop is still reading it. In that case I would copy the values into locals instead. A test should confirm that hits and damage for overlapping and non-overlapping actors stay the same across repeated strikes with different reaches.